Context menus in the log window are built fresh on every right-click and shown by hand at the click position, and then thrown away. The table and graph should have a proper context menu of their own, one that SWT shows in the usual way and that is refilled with the current entries each time it opens. That way the entries always reflect the current selection and action state.

Right now MenuPopup.show creates a new Menu on the control every time. It walks the menu models through a PopupTarget and adds a separator after each one. If nothing ends up in the menu it disposes it; otherwise it sets the location and makes it visible, and disposes it asynchronously on Hide. SelectionActions calls this from a MenuDetect listener, and GraphMenu.show does the same. That rules out attaching a menu with setMenu and letting SWT open it. I want a menu that lives on the control and gets repopulated in its Show handler.

So I pull the population step into a static fill(Menu, menus, actions). It first disposes every existing item and then runs the same loop, which keeps repeated opens from stacking entries. show keeps its behaviour by calling fill on a fresh menu. SelectionActions creates one Menu on the control, calls setMenu, and fills it on SWT.Show. GraphMenu gets a fill(Menu) in place of show. Callers of GraphMenu.show probably need updating too. I still need to check whether a filled menu that comes out empty misbehaves when the menu is persistent. A test should open the menu twice and check that the item count stays the same.